A property tag written with an empty body, so no nested label or control content, fails the whole page with a JspException instead of rendering its row. It should render normally, with the body treated as empty. Also, a reused (pooled) instance should keep the attributes the page set on it, and must not carry over state from nested tags into a later use that has no nested tags.

With an empty body the container supplies no BodyContent, so getBodyContent() returns null. The call to getString() then throws, and the catch turns that into a JspException. The later getEnclosingWriter().print() has the same dependency. I'll treat a null bodyContent as an empty body string and write the generated table to pageContext.getOut() in that case. Forcing every use to have a body would only move the failure onto page authors. A test should render the tag with an empty body and check that the table appears and no exception is raised, and also check that a tag with a body still writes through the enclosing writer.

The cleanup block at the end currently blanks key, property, name and defaultValue. Those are tag attributes that the container sets. A pooled handler may be reused for the same attribute set without its setters being called again, so a second use would likely run with empty values. I'll stop resetting those. I'll keep resetting only what the nested label, control, mandatory and visible tags set, and add labelBodyPresent to that reset, since it is presumably set by the nested label tag and could otherwise leak into a use with no label. A test should reuse one instance across two uses, the second without a nested label, and check the output.